The date checks in the key-code screen and the key-booking setup screen hold their parsed times in generic names like d1, d2, date1 and date2. A reader cannot tell which is the begin time and which is the end time without tracing the parse calls. The names should say what each date is, and the validation must behave exactly as it does today.

In KeyCodeFragment, the key validity check parses begin and end with a "yyyy-MM-dd HH:mm" SimpleDateFormat into d1 and d2. It rejects the input only when d2.before(d1), so an end equal to the begin passes. The QR-code check parses endCode into another d1 and rejects it when it is before new Date(). Because the parsed value has zero seconds, picking the current minute fails once that minute has begun. KeyBookSetFragment has the same begin/end check with date1 and date2. The same name d1 meaning different things in the two blocks makes the comparisons harder to read.

I am only renaming the variables. In the key checks they become beginTime and endTime, and in the QR check d1 becomes codeEndTime. I keep each variable in its current scope and leave every comparison, toast message and return value as it is, including the equal-time case and the current-minute case the comments describe. Changing those rules would be a separate decision. A test should confirm the behaviour is unchanged: an end equal to the begin still passes, an end earlier than the begin is rejected, and a QR end time in the current minute is still refused.